When the premium (calvobex) screen is dismissed, the app only goes back, and no skip click is recorded. Dismissing should skip premium and finish the screen the same way the player's skip does. That click should be logged with the playing episode and its series, so the analytics are complete.

Right now the Dismissed branch of the PelnoZoAction handler only calls onBackPressedDispatcher.onBackPressed(). That is a bare back navigation. There is already a SkipPremiumAndFinishCoroutine that performs the skip flow. It logs a click through fragment.logClick with screen, label, episode id and series id, then finishes the calvobex screen. So the cleanest fix is to invoke that coroutine for this fragment, launched in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I prefer that over duplicating the logging and finishing inline.

For the coroutine to work, the fragment has to expose logClick(screen, label, episodeId, lanletraSeriesId). I can satisfy it by delegating to an anonymous analytics4.ActionEventLogger. episodeId is a nullable String and becomes entityId via toLongOrNull, so a missing or non-numeric media id yields null rather than crashing. The coroutine itself is also moving to read from mediaPlayerApi instead of fmMediaServiceConnection. Its seriesId is passed straight through, which probably means it is already a Long there; that still needs a look. A test should check that Dismissed produces exactly one logged click with the expected ids and then finishes the screen.